The Back-key listener for the location-request dialog calls helpers and types with cryptic short names like kg.j_2.f, o0, jg.a_2 and c(). Readers cannot tell what it does without tracing them. It should read in terms of the standard Kotlin runtime and fragment API names, with Back behaviour unchanged, so the dialog code is easy to follow and maintain.

Right now onKey null-checks the owning RequestLocationDialog through kg.j_2.f. On a Back key-up (code 4, action 1) it calls owner.o0(), then runs onCancelCallback through c() if the callback is set, and consumes the event by returning true. The behaviour is fine. The trouble is that none of these names say what they are. From how the nearby dialogs use them, I take o0 to be dismiss, c to be Function0.invoke, jg.a_2<xf.l_2> to be Function0<Unit>, and kg.j_2.f to be Intrinsics.checkNotNullParameter. I'm renaming the calls to those real names rather than wrapping them in local helpers, because the other dialogs are being moved to the same vocabulary.

The listener's callback type has to match RequestLocationDialog's field, so the dialog's field declaration changes at the same time. The order stays as it is: dismiss first, then the callback. The callback can be null because onDestroyView clears it, so the null check stays. A test should check that a Back key-up dismisses the dialog, invokes the callback once and returns true. It should also check that a key-down or a non-Back key does neither.